In LinearLayoutManagerProvider, the code that works out how far to scroll a child for TOP and CENTER gravity uses opaque locals named p1 and p2. That makes the offset arithmetic hard to follow and review. The locals should say what each value means, and behaviour must not change.

The function computes childPosition by gravity. For TOP, it takes the child's leading edge in the scroll axis: top minus scrollY when the orientation is VERTICAL, otherwise left minus scrollX. It then subtracts the parent's start, which is 0 because the child's coordinates are already relative to the parent. For NONE and CENTER, it takes the child's centre on that axis and subtracts half of the parent's height or width. Both branches call their operands p1 and p2, so a reader has to work back through the expressions to know which is the child and which is the parent. The existing comments carry the meaning that the names should carry.

I'll rename the locals to childStart/parentStart and childCenter/parentCenter. I'll keep the literal parentStart of 0 rather than folding it away, so the "child minus parent" shape stays visible in both branches. The expressions, the when on orientation and the comments stay as they are, so the results are unchanged. Existing tests for these gravities should keep passing. Probably nothing else in the project refers to these locals, but that still needs a quick check.